The app's data-binding mapper extends a class referred to only by the unclear name `a` from `j.l`, and overrides a method also called `a`. That hides what it is. It should extend the real androidx data-binding mapper type and use the proper method name, so that the binding setup compiles cleanly and can be tested.

Today `DataBinderMapperImpl` imports `j.l.a` and extends it. It overrides `a()`, which returns a list of one element typed as `a`, and that one element is the base-adapters `DataBinderMapperImpl`. Judging by how it is used, the parent is probably androidx's `DataBinderMapper`, and `a()` is probably its dependency-collection hook. Nothing can call either one by a readable name. I'll switch the import and the superclass to `androidx.databinding.DataBinderMapper`, rename the override to `collectDependencies`, and retype the list as `List<DataBinderMapper>`.

The static `SparseIntArray` block and the single base-adapters delegate stay as they are. The list is still sized to one. I still need to check that nothing else in the project calls `a()` on this mapper. A unit test should call `collectDependencies()` and assert that the result holds exactly one dependency, the base-adapters mapper class.